The homepage fragment test leaves state behind after it finishes. The signed-in account and the message kit's login, both set up by opening the main screen, live in static singletons, so tests that run later inherit them and can behave differently depending on order. Each test should start clean.

Right now tearDown in SsuHomepageFragmentTest only clears the "gateway.responses.dir" system property. Opening the home screen through MainActivity signs an account in via LoginModule, and it probably also installs a login adapter on the message kit's ConfigManager. Both are singletons that outlive the test, so a later test class in the same process sees a logged-in user and a live adapter. That makes results depend on run order.

I'll extend tearDown to undo that: call logout and clearEmails on LoginModule.getInstance(), and set the ConfigManager login adapter back to null. I'm doing the cleanup in the @After method rather than adding per-test resets to other classes, because this test is the one that creates the state. I still need to check that logout and clearEmails don't throw when nothing is logged in, since a test could fail before the login happens. A good check is that a test which assumes a logged-out start passes when it runs right after this class.